The trusted-device manager is out of step with the current auth repository and service contract. It still calls repository methods and uses parameter names that no longer match. It returns an untyped `Any` from code submission, so callers cannot read the backend authentication result without casting. It also doesn't honour the `Releasable` contract its interface inherits. Bring it in line so it compiles and callers get a typed response.

Right now `submitAuthenticationCode` returns whatever `apiService.validateCode` gives back, typed as `Any`, and passes it to `authRepository.handleValidationResponse`. `buildDeviceInfo` calls `createDeviceInfo` with `hostname`, `version` and `id`. `deviceIdentifier` uses `deviceIdentifierFor`. The reset hook is named `resetStatus`. These names do not line up with the `AuthRepository` API the rest of the code now uses. The `TrustedDeviceService` interface extends `Releasable` and is moving to a `Response<BackEndResponse<AuthenticationResponse>>` return type, and the questionnaire code is getting the same kind of typed `Response` treatment.

So I type the return as `Response<BackEndResponse<AuthenticationResponse>>`, which needs the retrofit and model imports. I keep the `.also` block so the caller still gets the same response object after the repository saves it through `saveOrUpdateAuthentication`. In `buildDeviceInfo` the arguments map to `username`, `registrationToken` and `appId`. The null-version fallback to an empty string stays as it is, and I reword the KDoc to say a null version becomes an empty registration token. `deviceIdentifier` delegates to `getOrCreateInstallationId`. I rename `resetStatus` to `release` to satisfy `Releasable`, and it still sends `ResetStatusEvent(0)` on the status channel. Callers of `resetStatus` probably need a look. A test should pin down that the response passes through unchanged after saving, that a null version yields an empty token, and that `release` emits the reset event.